The video review screen misbehaves around player callbacks. The player reports stream frames and state changes (start, pause, stop) from its own thread, and this code touches views straight from those callbacks. That can crash or act unpredictably: the loading text, the play/pause icon, and the stop-and-exit path are all affected. Separately, while the user holds and drags the seek bar, incoming frames keep moving it back to the playing position. Frame-driven progress updates also keep re-arming the auto-hide timer, so the controls never hide while a video plays. All three should behave properly.

Today `lgAVPlayerStreamCallback` runs on the player's thread and calls `loadingView.setVisibility(View.GONE)` directly. `lgAVPlayerSateCallback` calls `setPlaying`, which sets the play button image. On Stop it calls `stopAndExit()` and `setTimeText(...)`, all on the same thread. Views must only be touched on the main thread. The handler already exists for that: message 102 is the per-frame update that sets the time text and seek bar progress when the state is Start. Moving the loading-view hide into case 102 puts it on the main thread, and it runs on every frame anyway. For the state callbacks, wrapping the UI work in `runOnUiThread` is simplest. I keep `playing = yes` assigned immediately so the flag doesn't lag, and post only the icon change. The Stop branch posts both `stopAndExit()` and `setTimeText` together, keeping their order.

The seek bar has two problems. First, case 102 writes progress unconditionally while playing, so a held drag gets yanked back on the next frame. Checking `!seekBar.isPressed()` before updating the time and progress lets the user's thumb stay put. Second, `onProgressChanged` calls `resetHideTimer()` on every change. Programmatic updates from frames count as changes, so the bars never hide during playback. Using the `fromUser` parameter filters out frame updates. During an active drag the touch handling probably already keeps the controls up, so I also skip the reset while `sb.isPressed()`. That way only a user change outside a drag, like a keyboard or accessibility adjustment, re-arms the timer. I should confirm that the release of a drag still resets the timer through the stop-tracking path.

Edge case: once Stop is posted, `player.GetCurTimeMs()` is read later on the main thread. That is fine as long as `stopAndExit` doesn't null the player, and the old ordering already had that dependency.

Tests should drive the stream and Stop callbacks from a separate thread. They should then assert that loading is GONE, the time text reads "00:00/00:00", and the activity is finishing. A second test holds a drag on the bar, lets a few frames arrive, and checks that progress is unchanged. After release, it checks that the bars still hide about 4 s after the last touch while frames keep coming.